The panels that extend CommunicationView use different names for the same hooks. One file has handleData, another has onRecordLoaded. Confirm callbacks are split across onInputDone and onSubmit, and the page-circle helper goes by setPageCircles in one place and setPageIndicator in another. This makes the panels hard to read side by side, and it breaks overrides when the base class or the utilities settle on one name. SubscribeNewStockPanel should use the same names as the rest of the project.

SubscribeNewStockPanel overrides handleData(ResponseData, boolean) with an empty body. Its onInputDone starts initProgressBar, and the comment in the constructor says that finishing input in the shared InputPopup ends up in onInputDone. It calls StringUtils.setPageCircles twice: once in loadStockPanels when there is more than one code, and once in onPageSelected. The sibling panels are moving to shared names. NewsListPanel and SingleStockPanel are renaming handleData to onResponseData. MarginRepayView is renaming onRecordLoaded to onResponseData and onSubmit to onConfirm. NewsListPanel is changing setPageIndicator to drawCircles. The base CommunicationView hook, the InputPopup callback interface and StringUtils are probably being renamed along with them. If so, this file stops compiling, or its @Override no longer matches, unless it follows.

I only rename here and leave behaviour alone. onResponseData keeps its empty body. onConfirm still just calls initProgressBar. drawCircles gets the same arguments, including the guard that skips it when codes.length is 1 or less. The InputPopup comment has to name onConfirm so it stays true. I still need to confirm that the callback interface now declares onConfirm, so that setCallback(this) is actually dispatched to it. The remaining callers of the old names elsewhere also still need a look. A compile of the project, plus a check that the input popup's confirm still shows the progress bar, covers this.